The report data source silently prints stack traces and returns null when a field can't be read. This leaves reports with empty cells and no visible error. It also fails to read private fields, and it misses fields whose names differ only in case from the report's field names. Lookup should tolerate case differences, and read failures should surface as report errors.

Right now getFieldValue looks the name up in cashFieldList first, then in fieldList, using findField. findField takes only an exact, case-sensitive match. Field.get is then called without setAccessible, so a private or otherwise inaccessible member throws IllegalAccessException. The caller catches every exception, calls printStackTrace, and leaves value null. A report then renders blanks and nobody notices. A field named "Amount" in the template but "amount" in the class is also simply missed.

I'll call setAccessible(true) before each get. I'll also make findField prefer an exact match but remember the first case-insensitive hit as a fallback. I keep scanning after the fallback so that a later exact match still wins. Case-insensitive is tried within each list before falling through, so a case-insensitive hit in cashFieldList beats an exact hit in fieldList. The catch should rethrow wrapped in JRException so filling fails loudly. Tests should pin exact-over-ignore-case preference, private field reads, and that a read failure propagates as JRException.